In the bundle product add screen, the app can crash with a NullPointerException. It happens when the user submits a bundle before any product has been picked, and when a picked product is returned to the screen while the product list was never set up. Both paths should just work: adding the first product should succeed, and submitting with no list should not crash.

Right now `submitBundle` checks that the price field is non-empty and above zero, then calls `products.size() > 1`. In `onActivityResult`, for request code 1001 with `RESULT_OK`, the code reads the parcelable "product" and goes straight to `products.size() >= 5` for the maximum-of-five check. Both calls assume `products` is already a list. It is probably only assigned in some paths, such as editing an existing bundle, so a fresh screen can leave it null and crash on either call.

I'll handle the two places differently. In `onActivityResult`, a null list gets created as an empty `ArrayList<Product>` right before the size check, so the first product is added normally. In `submitBundle`, a null list counts the same as having too few products and falls through to the existing branch for that case. I'm fixing it at the point of use rather than in `onCreate` because I'd still need to confirm every path that assigns `products`. A test should pin down two things: returning a product from 1001 on a fresh screen adds it without crashing, and submitting with a valid price and no products does not throw.